The race replay screen's setup code is full of redundant casts on view-binding fields. The playback controls' slider is cast to Slider, and the play, previous and next buttons are cast to MaterialButton, even though the binding already exposes them with those types. The casts add noise and keep an otherwise unneeded import alive. The same pattern appears in several other fragments. The setup code should read cleanly against the binding's declared types, with no change in behaviour.

In RaceReplayFragment's view setup, I take the playback controls from viewBinding.playbackControls as an ItemRemoveButtonBinding. Then I cast its slider field to Slider twice, once to attach ReplaySliderTouchListener and once to attach ReplaySliderListener. The play, previous and next buttons are each wrapped in a MaterialButton cast before a RaceReplayClickListener with codes 2, 3 and 4 is set. If the binding fields are already typed as Slider and MaterialButton, these casts do nothing at runtime. I should still check that the binding class declares them that way. MaterialButton is referenced only by those casts, so its import can go once they are gone. Slider stays imported because it remains the declared type of the two locals.

I could keep the casts and simply tolerate them, or collapse the two slider locals into one. Neither is worth it. Dropping the casts is the smallest change that leaves behaviour and listener wiring identical, so I will leave the two locals alone. The same cleanup fits the full-screen replay fragment, the selfie fragment, the pin-code keypad and the notifications setup, and I will apply it there too, removing any import that ends up unused. This is a compile-level change. A test would only need to confirm that the slider and the three buttons still trigger their listeners with the same codes as before.